In the nearby list, two things go wrong. Thumbnails do not come out as center-cropped images with rounded corners: the crop and the corner rounding do not combine as intended, so images look wrong. Also, tapping an item whose roll images list is empty or null crashes the app. The thumbnails should be cropped to fill the view with all corners rounded, and tapping an item with no roll images should simply do nothing.

The Glide request for holder.image currently sets RoundedCornersTransformation through bitmapTransform and then calls centerCrop() further down the chain. In this Glide style, transformations are probably not additive: the later centerCrop call likely replaces the rounded-corner transformation, or the order is wrong, so the corners do not survive the crop. I'll pass both transformations to bitmapTransform in one call, a CenterCrop built from context first, then the rounded corners with radius 30 and margin 0 on all corners, and drop the separate centerCrop(). Order matters: cropping must come first so the rounding applies to the final bitmap bounds. The error drawable, ALL disk caching, crossFade and dontAnimate stay as they are. This requires importing CenterCrop.

The click listener that opens photoview_Activity reads activityInfos.get(posi).getRollImages().get(0) at click time, and the existing comment already says it throws on a null or empty list. I'll check for null or empty before building the extra and return early, so the tap is a no-op instead of a crash. The intent is still created before the check; that is harmless. A test should cover items with null rollImages, with an empty list, and with one or more images, and in the last case should confirm that the first URL is passed as "url".